On the ride status screen, the estimated arrival label misbehaves in three ways. When the estimate request fails, or no estimate is possible, the "can't estimate" or "enjoy the ride" message can be overwritten by the animated "estimating…" dots on the next tick. Each location update also starts another animation loop, so the dots can advance faster and erratically. Finally, the animation keeps running after the fragment is no longer attached, and this can crash when it looks up string resources. The message should stay put once shown, there should only ever be one animation, and it should stop once the fragment is detached.

Today updateTimeCalculated checks only that timeCalculated is false and that mTextArrivalTime exists. It then rewrites the dots and, probably, reposts itself every 500 ms. Only a successful estimate sets timeCalculated. The onFailure branch and the branch with no car location or destination just set a message, and the existing comment admits that the next tick can clobber it. The location update sets timeCalculated to false and calls updateTimeCalculated directly. If a tick is already pending, that starts a second chain of ticks, and each further update adds another. Nothing checks whether the fragment is still attached, so getString or getResources can run on a detached fragment.

My fix is to set timeCalculated to true wherever a message replaces the estimate, so a message counts as a result. I also add an mDotsPosted flag that records whether a tick is live. It is assigned from the same condition that decides whether to continue, with isAdded() now part of that condition. The location handler calls updateTimeCalculated only when no tick is pending. Because the flag is recomputed on every tick, a loop that stopped, whether from a result or from detachment, clears it, and the next location update can start a fresh loop. I prefer this to removing pending callbacks from a handler because it keeps the reposting logic as it is. The same three fixes belong in StatusEnRouteFragment, which has the same loop and the same failure and no-location branches.

One edge case: a location update that arrives while a tick is pending resets timeCalculated, and that tick simply carries on. Tests should cover several things. A failure message must survive past 500 ms. Repeated location updates must produce one dot step per interval. Detaching the fragment must stop the loop without an exception.